Theme analytics still casts its analytics delegate to DefaultAnalytics and builds BaseAction events. That breaks once the app's delegate is AnalyticsTracker2. Theme events (the app theme being set, the system theme changing) should report through the same tracker and event type that the other analytics reporters use.

Right now ThemeAnalytics casts analyticsManager to DefaultAnalytics and calls createEvent for "Theme.AppThemeSet" and "Theme.SystemThemeChanged". It fills the resulting BaseAction with putString or putBoolean and then calls execute. Other reporters in the project are moving to AnalyticsTracker2, whose createEvent returns an AnalyticsEvent. If the injected delegate is an AnalyticsTracker2, the DefaultAnalytics cast would throw ClassCastException. So I switch both methods to cast to AnalyticsTracker2 and hold the result as AnalyticsEvent.

I keep the cast style and don't refactor the field type. That matches how the neighbouring reporters do it and keeps the change small. AnalyticsEvent already has putString(key, value), putBoolean(key, value) and execute, so the call sites stay the same apart from the types. The comment about the cast needs updating to name AnalyticsTracker2. The cast still fails for any other delegate, and I still need to check what gets injected here.

A test should use an AnalyticsTracker2 delegate and confirm that each method reports its event name with the right "themeType" or "isDark" parameter.